When a test run starts and its packets arrive live, the test run data object never gets the partition type or graph names of the new run. It also holds no time based data for the whole scenario. As a result, clients that ask for data of a running test, such as percentile graphs or live packet requests, get nothing usable until the run is read from files. Live data should be available while the run is in progress.

Right now the TestRunData constructor does nothing. initForNewTestRun clears hMapTimeBasedTestRunData, resets the packet cache, and clears the over flag and error message. It never sets testRun_Partition_Type or graphNames from testNum. The map stays empty, so there is nothing under strTimeBasedTestRunDataKey for incoming packets to fill, and code that checks graphNames != null skips the in-memory path. I want initForNewTestRun to derive the partition type and a fresh GraphNames from testNum. After clearing the map, it should put a whole-scenario TimeBasedTestRunData under that key, with every graph active via setArrGraphUniqueKeyDTO(graphNames.getGraphUniqueKeyDTO()). The constructor should also seed an empty entry, so the key is never missing even before a run starts.

Once graphNames is set on a live object, PercentileDataProcessor could serve a compared run from the wrong run's packets. It therefore needs to check that testNum matches the request's test run number. Tests should cover two things. First, datagrams sent to the listener should end up as packets a client can fetch. Second, a percentile request for 1234, alone and compared with another run, should give each run its own data.